The response handler for the GetInformacao command (code 0x02) uses parameter names that differ from its sibling commands. The sent command is called `incoming`, the installation is called `data`, and the log is called `fileLogGateway`. The local name variable is in English while everything around it is in Portuguese. The constructor also boxes the command code by hand for no reason. This makes the command classes harder to read and compare side by side. I want this handler to follow the naming the other command classes use, with no change at all in how responses update the installation.

`processarResposta` in `GetInformacaoCDx02` takes the response and works out the returned name. The central name wins over the module name. It logs the name, or a placeholder when there is none, and returns false if there is no name. It sets the equipment name unless one is already known and the reply is "VW16Z". A "VW" prefix marks the new protocol and returns false. Any other name sets the old protocol's fixed counts: 0 users, 32 zones, 8 partitions, 1 PGM and 1 siren, and then returns null. The logic is fine. The problem is the vocabulary. `ExecComandoCDx06` is getting the same treatment, so the overrides should all name their parameters `cmdEnviado`, `install` and `log`. `returnedName` sits oddly next to Portuguese names like `nomeCentral` and `nomeModulo`, so it becomes `nomeRetornado`.

This is a rename only. I considered tidying the mixed return values (false on some paths, null on the old-protocol path) or switching the direct `qtdeParticoes` field write to a setter. Either one changes behavior or API that callers may depend on, so both stay out of scope. The comment that says "nothing in data is changed" must follow the rename, or it will point at a name that no longer exists.

In the constructor, `Byte.valueOf((byte) 0x02)` becomes a plain `(byte) 0x02`. Autoboxing or a primitive parameter in `BaseCampoDados` probably accepts it either way, but I'll confirm the super constructor still resolves to the same overload.

Tests should pin the outcomes, not the names:
- a null name returns false and leaves the install untouched;
- "VW16Z" keeps an existing name but fills in a missing one;
- any "VW" name sets the new protocol and returns false;
- any other name sets the old protocol, the fixed counts, and returns null.